Several no-argument callable classes in the `unnamed` package, including `CreateEditGoalInvoker`, implement local interfaces (`dc1`, `NoArgFunction`, `unnamed.Function0`) instead of Kotlin's standard `Function0`. Because of this they cannot be passed where Kotlin code expects a plain `() -> Any?` lambda, and each needs adapting. They should be usable directly as standard Kotlin no-argument functions.

`CreateEditGoalInvoker` implements `dc1` and overrides `invoke()`, which switches on `caseId` and works on the `CreateEditGoalActivity`. The duplicate interfaces all have the same single `invoke()` shape. Kotlin-side APIs, such as `TaggedDelegate.runWithLock`, end up typed against these ad hoc types rather than `Function0<*>`. The cleanest fix is to retarget every implementer onto `kotlin.jvm.functions.Function0`. Wrapping them or keeping `dc1` as a subinterface would leave the duplication in place. The `invoke()` body stays untouched. Only the import, the `implements` clause and the `@Override` comment change.

Other files move at the same time. `StateAction`, `QueryCallable`, `AppServiceFactory` and other implementers switch over, and stale `unnamed.Function0` imports go away. I still need to check that no caller casts to `dc1`, and whether `dc1`/`NoArgFunction` can be deleted afterwards. A test should pass a `CreateEditGoalInvoker` where a `Function0` is expected, for example into `runWithLock`, and check that `invoke()` still returns the same results for each `caseId`.